The goldfish behaviour code uses bare integers for its swim states: slow swim, fast swim, left turn, right turn, stunned and swimming toward a petal. It also hard-codes the tap-stun thresholds as raw numbers. Anyone reading or tuning the fish has to keep a comment in sync just to know what "3" or "5" means. The animation setup elsewhere keys its tables on the same integers, so the two sides can drift apart silently. I want the states and thresholds to have single shared names. Behaviour must stay exactly as it is today.

Right now `Kingyo` drives its state machine with literal integers. The `switch` in the update path dispatches 1 through 6 to `swimLineSlow`, `swimLineFast`, `swimCircleGreatLeft`, `swimCircleGreatRight`, `beatDown` and `swimToEat`. The only key to those numbers is a Chinese comment above the switch. The same literals turn up in many other places: the fallback in `default` and in the `moveTo` catch block, the beat-down transition, the petal-chasing logic, `inTrun`, the edge-clamping code that sets `nextStatus` and calls `setDegreeLoopMap(1)`, and the `Const.statusLoop.random(4, 3)` call that picks the status after a turn while leaving out both turns. The stun logic in `onTouchEvent` also uses raw numbers: taps more than 500 ms apart reset `beatCount`, and `beatCount > 10` stuns the fish.

The real risk is the coupling. `SwimComponent` fills `statusMap` with `put(1, …)` through `put(5, …)`, and `Kingyo` looks those keys up by the same integers. It also looks up key 2 for status 6, because petal-chasing reuses the fast-swim animation. Nothing ties the two files together except the numbers happening to match. A typo on either side would give a null loop map instead of a compile error. So I want named constants that both sides reference.

The constants have to be compile-time `static final int` values, because they become `case` labels. Their values must stay at the current 1–6. `Const.statusLoop` probably holds these same integers, since its result is cast to `Integer` and assigned straight to `status`. The `random(...)` exclusion only works if the right-turn and left-turn names resolve to 4 and 3. I'll check how `statusLoop` is built. If it is filled with literals, it should move to the names too, or at least be confirmed to match. Using an enum is tempting, but `status`, `lastStatus` and `nextStatus` are ints, `-1` is a sentinel for `nextStatus`, and `statusMap` and `statusLoop` are integer-keyed. An enum would ripple through all of that, so I'll keep plain int constants.

A few details need care. The remap of status 6 to the fast-swim map must stay, now written as a comparison against the swim-to-eat name that fetches the fast-swim key. The stun threshold keeps its `>` comparison: the eleventh quick hit stuns, as the comment says. The 500 ms window keeps its strict `>` as well. I'll update the comment about the post-turn draw so it describes the intent, excluding both turns, rather than repeating the numbers. The `pathIdx < 20` guard in the petal logic and the `angleOffset` values are geometry, not shared identifiers, so I'll leave them alone here.

Outside this class, `SwimComponent` has to register its maps under the same names, or the coupling problem stays half-fixed. The same cleanup fits the other magic numbers nearby: sound IDs passed to `smgr.load`/`play`, setting-panel indices, the petal cap of 100, and the `FlipPanel` orientation and fill-type arguments. Those belong with this change so that `Const` becomes the single source.

Since behaviour is meant to be identical, a test should pin down the numeric values of the new status constants (1 through 6) and that `statusMap` resolves a non-null loop map for every status `Kingyo` requests, including swim-to-eat through the fast-swim key. It should also check that after a turn the next status is never a turn, that ten rapid taps do not stun and the eleventh does, and that taps spaced beyond the window reset the count.